Time conversion is scattered. Some call sites go through the TimeUtils object, while others already use extension functions such as toTimeOfDay. Working-hours formatting should use the same extension-style conversion from seconds-of-day to a local time as the rest of the app, so the helpers stay consistent and the old object can go.

Right now getFormattedTime passes startTime and endTime through TimeUtils.toTimeOfDay. It hands both results to PriceFormatter.helper.formatLocalDateTime and fills StringResourceIds.workingHoursRange with start first and end second. The only problem is where the conversion comes from. Period has the same seconds-to-time need and uses a separate toTimeOfDay extension. Reservation, ChargerReservation and the review list still use TimeUtils for zoned and local date-times. I'm moving every conversion onto receiver-style extensions in ext, so this file should call startTime.secondsToLocalTime() and endTime.secondsToLocalTime().

I'm not keeping a TimeUtils wrapper that delegates to the extensions. That would leave two ways to do the same thing. The order of the arguments and the formatter stay as they are, and the KDoc needs to name the new function. Every other TimeUtils caller has to move in the same pass before the object can be removed. A test should check that a known range, for example one that crosses noon, produces the same string as before, with start before end.